On the add-schedule page, picking a repeat option in the dialog should update the same schedule the page loads and shows. An edited schedule passed into the page should be kept, with its date filled in, and not replaced by a fresh one for today.

Right now the dialog click handler in DialogActionClickListener reads and posts to viewModel.schedule. The fragment and the new ScheduleAddLoader both work with scheduleLiveData, so that is the holder the page now uses. Probably schedule is being folded into scheduleLiveData, and the listener has to follow it or it keeps writing to a stale holder. The fix is to point the listener at scheduleLiveData. The rest stays as it is: copy the current bean with repeat set to the IntRef's element and repeatDes taken from repeatList at that index, then post it.

The !! assumes a value is already there. The fragment now sets scheduleLiveData.value directly instead of posting it, so the loader sees the passed-in schedule at once. When nothing is passed, the loader posts a new schedule for today, which should land well before any click. A test should open the page both with and without a SCHEDULE argument, choose a repeat, and check that repeat and repeatDes change while the other fields stay the same. Other callers of the old name still need a look.